The game's drawing code has accumulated dead weight that makes it harder to read and maintain. The keypad drawing declares a value it never uses and writes a coordinate as "00". The life-bar drawing computes several screen percentages and a margin that nothing reads. The high-score entry screen wraps its whole body in a flag that is always true and copies the score into a variable nobody uses. I'd like these methods tidied so they say only what they do, with on-screen behaviour and navigation left exactly as they are today.

Right now drawKeypad declares a local fontHeight set to 0 and never reads it, and passes the x coordinate for keyPad[2] as the literal 00. That happens to mean zero, but it reads like a typo or an octal quirk. In the life-bar drawing, _9PerH, _6PerH, _11PerH and mar are computed and then ignored; only _33PerW and yCord, built from topAddHeight and fontHeight, matter. I have to be careful there: fontHeight in that method refers to something other than the dropped drawKeypad local, probably a field or an earlier local, so it stays. The work is cleanup, not a fix. The behaviour is correct, but the unused state hides what each method depends on.

In enterHScore the flag isr is declared false and immediately set to true, and everything sits inside if (isr). That is always taken, so I can lift the body out one level with nothing lost. HScore copies scr and is never read, so it goes too. The rest keeps its order: textyes = 1, the green colour, the GameItem[1] image centred at (WW/2)+5 and HH/2, the white rounded rectangle at 50,140 sized 90 by 25, the text colour, firstName.paint, and then the isAdd handling. An empty name still just calls md.callMainCanvas(). A non-empty name still clears firstName.isAdd, resets collObj.score to 0 and returns to the main canvas. I keep the comment that explains this asymmetry. I'm not changing it, because whether an empty name should also clear the score is a separate question.

I could have folded the two identical callMainCanvas calls together, but that would hide the asymmetry the comment points out, so I leave the two branches as they are. In MainCanvas the same kind of tidying applies: randam drops its Start and Range copies and returns st plus no modulo (end minus st) directly, and the full-screen ad check tests drawFullScreenAdd in the if instead of going through a boolean.

A test, or a manual pass, should confirm that the keypad images still sit at the bottom-left and bottom-right corners. It should check that the life bars start at the same y, and that entering a non-empty name resets the score while an empty name leaves the score and isAdd as they were. Both paths must still return to the main canvas.